Several chatting test classes each carry their own copy of the same wait loop that finds the ChattingFragment shown on the main screen and waits until its view exists. The copies should be merged into one shared test helper, so a change to how a room is awaited happens in one place and new tests can reuse it.

Today ChattingMediaTest, ChattingMessagesTest and ChattingRoomTest (twice) inline a block that asks host.runUntil to take the first ChattingFragment from main.supportFragmentManager.fragments and keep going until its view is non-null. If that fails, it raises an error naming host.visibleTexts(). ChattingRoomFixesTest does the same thing through a private shownRoom. The copies match, so a fix to one does not reach the others.

I am moving that private helper into the shared test utilities file, next to signInFresh and openPage, as a top-level function that takes host and main. The body and the failure message stay as they are. Then I delete the private copy and make each inline block return the shared call. A single shared function is better than a base class because these tests already use free helpers. Nothing new needs a test. The existing chatting tests should still find their room just as before.